On the map screens (resource map, splitter-box map, lines map) and the tracks page, a user can start a save and leave the page before the server answers. Examples are saving a port, initialising ports, changing a box level, fusing a splice, creating a cable or box, or loading a list that is then refused. The late reply then tries to update a page that no longer exists. It should be dropped quietly: no crash, no dialog or toast on a dead screen. Technicians often back out quickly on slow mobile links, so this needs to hold on every one of these actions.

Today the tests for the resource map open a page, perform an action, wait for the backend row to change, and stop. None of them leaves the page while a request is still in flight. So I have no coverage of what the reply handlers do once the activity is gone. Those handlers probably refresh markers, rebuild a dialog or show a toast like "已保存" against the activity that started the request. After the user backs out, that activity has been destroyed, and touching its map, dialogs or window is probably what goes wrong.

The cause is generic: whichever callback path in the shared net code delivers replies delivers them without asking whether the page that asked still exists. I will make replies and errors that arrive after the page is finished or destroyed get dropped in one place. I could add a check in every map handler, or cancel outstanding calls when the page is destroyed. Per-handler checks are easy to miss on the next new action. Cancelling helps, but a reply already posted to the main thread can still land, so a delivery-time guard is still needed. Where exactly that guard lives still needs a look. It should cover both the success and the error paths.

The tests need to reach every kind of reply these pages handle, not only the happy one. In the resource-map tests I keep the MainActivity from loginAs so I can reopen the map with menu(main, ...) after leaving. In the port test I seed a second box, T7-RM-03. I tap port 3 ("3  占用 · 3 楼\n张先生"), confirm "记录端口 3", then call leave(a) and settle(). I reopen the map and press NEUTRAL on T7-RM-03's dialog to initialise ports, and leave again.

In the box-level test I tap "标为一级" on T7-RM-C and leave. Then I seed T7-RM-S and T7-RM-K at level 1. On T7-RM-S I press NEUTRAL in the "纤芯示意" dialog and leave, which covers the splice path. On T7-RM-K I open "光缆/芯表", wait for the empty summary "光缆 0 条 · 芯 0 · 熔接 0 · 下联 0", fill 线路名 with "T7 后到缆", press "新建光缆" and leave. In the splitter-box map test I long-press to create T7-SB-02 and leave, which covers a successful save. Then I reopen via ModuleActivity.open(main, "splitters_map", "分光箱"), long-press again and press OK on an empty form before leaving. That covers a refused save, so the error path is hit too.

The same pattern goes elsewhere. The lines map gets a marker "电杆 08" saved just before leaving. The tracks test under StatsTracksTest is harder, because a list load returns too fast to outrun leave(). There I swap the private static client field in ApiClient for one whose interceptor blocks on a Semaphore. The request is then held until after the page is gone, and the field is restored in a finally block.

What the tests pin down is narrow. After leave() and settle(), nothing throws and nothing reaches a destroyed window, on the success and the error paths alike. They do not assert that the backend write is skipped; the save can still land server-side. Only the UI reaction is dropped, which is the behaviour I want.